The view-binding classes and ImagePreviewActivity look up child views through `R.id_2` rather than the standard `R.id` resource class. This leaves lookups pointing at an unclear, non-standard identifier holder. Every id reference should use the normal `R.id` so bindings resolve views consistently across the app.

Right now each binding's `bind` method passes a constant such as `R.id_2.cell_root`, `R.id_2.companyrow_avatar`, `R.id_2.primaryText` and `R.id_2.secondText` to `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so the exception names that id. The `id_2` qualifier is unclear. The layout ids themselves probably live in `R.id`, and that is what view lookups should reference. My fix is to point every reference at `R.id`, keeping the same names, order and break-on-null flow. That keeps the "first missing one is reported" comment accurate. I don't want to rename fields or restructure the blocks.

The same swap has to happen in every binding class and in `ImagePreviewActivity`'s `findViewById<PhotoView>(R.id_2.iv_photo)`. I also need to check whether `R.id_2` is referenced anywhere else. A test should inflate each layout and check that bind succeeds. It should also drop a child and confirm the exception names that child's `R.id` value.